In AudioBar, the constructor tints the stop button white with a raw hex literal, and it carries two comments that say the same thing. I want the white tint expressed with the named platform color and the duplicate comment dropped, so the setup reads clearly without changing how it looks.

Right now the AudioBar constructor gets Resources from the context and puts a white color filter on stopButton by passing 0xFFFFFFFF. That value is opaque white, so the literal is correct. The trouble is readability: "Tint the stop button white" appears directly above the getResources call, and "This color filter tints the stop button white" appears again right before setColorFilter. The first comment sits above an unrelated line, so it is noise. I'll remove it and keep the one next to the filter call.

I'm using Color.WHITE rather than a color resource because it is the same ARGB value as the literal. The tint and the filter mode therefore stay exactly as they are, and nothing has to be added to resources. The only other edit in this file is importing android.graphics.Color. The seekbar progress drawable setup stays as it is. There's no behavior to test beyond checking that the stop button still renders white.